The RpcManager constructor makes every caller pass a leading argument that tests always set to null, ahead of the message service they actually care about. This is noise, and it suggests a dependency that nothing supplies. The wanted outcome is that a manager can be built from just the message service, with test setups updated to match.

Every place I can see that builds an RpcManager in tests passes null as the first argument and a BugTrackMessageService as the second. That holds for uploadLogs here and for the log-collect failure case in LifecycleTasksTest. Since the first slot never receives a real value in these callers, it is probably dead weight. I am dropping that parameter rather than adding a second overload, because an overload would keep the confusing two-argument form alive. Before I remove it, I still need to check that nothing in production code passes a non-null value there.

In this test I only change the three constructions in uploadLogs, including the anonymous subclass that overrides logCollect to return a failure response. The assertions stay as they are. They still need to show that older logs are uploaded and today's log is kept, that only one message is received, and that a failed collect leaves 20200103.log behind. uploadLogs ends by putting back a plain BugTrackMessageService, so later tests do not inherit the failing stub, and that reset also has to use the new one-argument form.